The colour picker reads palette entries with explicit casts to RgbColor in the preset builders, because the palette hands back untyped colours. Palette colours should be typed, so callers get RgbColor values directly. That lets the compiler check the element type, removes unchecked casts, and keeps the palette code cleaner and easier to maintain.

In getPresetBig and getPresetSmall, each entry from palette.getColors().get(i) is cast to RgbColor before its R, G and B values are passed to java.awt.Color.RGBtoHSB. The cast is there because the list Palette returns is probably raw or typed with a supertype. Once Palette exposes its colours as a list of RgbColor, the casts add nothing and can go. I'm making that change at the source rather than keeping casts at every call site, because a wrong element type then fails at compile time instead of as a ClassCastException in the loop.

Behaviour here stays the same: the same values reach RGBtoHSB and then HSBtoRGBA8888, and the loops over palette.getColors().size() don't change. The Palette class has to change its field and getter types. Any code that adds non-RgbColor objects to the list, or still casts the result, needs a look. A test should build a palette and check that both presets hold the expected colours in the same order.